The list header layout in FinancialHistoryFragment sets its gravity with the raw number 17. Readers must look up that 17 means centred, and the meaning is only recorded in a comment. The wanted outcome is that the code says plainly that the header text is centred, with exactly the same behaviour as today.

In FinancialHistoryFragment the header TextView gets FrameLayout.LayoutParams built with -1 and -2, and its gravity is set to the literal 17. A comment beside it explains that 17 is Gravity.CENTER. Behaviour is correct, but the number is opaque and relies on that comment staying accurate. Switching to the framework constant Gravity.CENTER makes the intent clear and produces the same value, so the rendered layout does not change. The file needs an import of android.view.Gravity. The -1 and -2 arguments could also become MATCH_PARENT and WRAP_CONTENT, but I'm keeping this change to gravity only.

The same magic gravity numbers appear elsewhere. ServiceRecordHistoryFragment also uses 17, and addHeaderLine in RefreshLoadFragment uses 80 for Gravity.BOTTOM, so I'm replacing those too. The comments that decode the numbers can probably be trimmed later. No behavioural test applies. A compile check and a visual check that the header is still centred are enough.